Formats still calls helpers with unclear names: one step before the parts are joined into the summary, and the exception thrown for an unmatched status case. Readers cannot tell what these do. Both should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In Formats, the history summary collects strings into parts and passes them through F1.A_2.j. It then joins them with " · " via b2.l_2.d0, using the 0x3E flags. An empty result falls back to "Atur riwayat". The status switch returns "Belum ada data" for UNKNOWN, and its default branch throws C1.c_2. Neither name says what it is. From the way it is used, A_2.j probably finalises a list being built, so CollectionsKt.build fits. The default throw is the exhaustive-when guard, so NoWhenBranchMatchedException is its real type. The same kind of cleanup is going through the other files too, for example listOf, isBlank and Unit.

I'm leaving b2.l_2.d0 alone for now. Its flag argument needs a closer look before I map it to a named join. Only the F1.A_2 import drops out, and the kotlin imports come in.

Tests should pin down three things. A summary with no parts still yields "Atur riwayat". Several parts come out joined in order with " · ". UNKNOWN still returns "Belum ada data".